The device listener field is misspelled as mDeviceMangerListener in DisplayTypeActivity and in the running fragments. That makes it harder to search for and read next to mDeviceManager. It should be spelled mDeviceManagerListener everywhere, with no change in behaviour.

DisplayTypeActivity keeps a FitnessHwApiDeviceListener in a private field named mDeviceMangerListener. It registers this listener with mDeviceManager in onResume and unregisters it in onPause, so list updates arrive only while the screen is in the foreground. RunningMainFragment and RunningInclineFragment use the same misspelled name, including in their addListener and removeListener helpers. The typo causes no bug. It only makes the name inconsistent with mDeviceManager and easy to miss when grepping.

I am renaming the field and every reference to it across these classes in one go, rather than file by file, so the spelling stays the same everywhere. The fields are private, so nothing outside each class should break, though other files probably still need a search for stray uses. The add/remove pairing must keep the same instance, so behaviour stays identical. A compile check and a quick resume/pause run that confirms updates still arrive are enough to verify it.